Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. That temporary adds nothing and is the kind of thing static analysis flags. The methods should read more directly, with the same behaviour.

In this fragment's two adapters, onCreateViewHolder inflates either question_list_item or old_testrecord_list_item, wraps the view in a new ViewHolder held in the local vh, and returns vh straight away. Nothing else ever reads vh. The same pattern shows up in BeginExerciseFragment's MyAdapter, where the local is called holder. The fix is to return the constructed ViewHolder directly.

I'm keeping the change minimal. The inflation call, the layout IDs, the viewGroup parent and the attachToRoot false argument all stay as they are, so what gets returned is identical. I considered merging the inflate call into the constructor expression as well, but that hurts readability and isn't what the warning is about, so I'm leaving the view local in place. There are no edge cases, because the construction happens exactly as before. Existing adapter and list-rendering behaviour should still pass without new tests. A quick check that each list still shows its items is enough.